The digital cheque satchel screen now uses the shared relative-image header, reached through the activity binding's header include. The navigation callback still expects the old close/share header, whose title, close and share fields no longer line up with the layout, so it stops building. After the move, the title should still follow each destination's label. The start icon should stay hidden everywhere, and the end icon should show only on the satchel details destination.

Today DigitalChequeSatchelCallback reads activity.getBinding().header as an ImageCloseBase3Binding. It sets titleView from the destination label, hides closeImageView on every destination, and shows shareImageView only when the destination id is R.id.digitalChequeSatchelDetails. The activity now binds a RelativeImageBinding under headerInclude, which has titleView, startIcon and endIcon in place of the old fields. So the import and the binding type have to change, and the close and share roles map onto startIcon and endIcon. I keep the visibility logic the same, GONE (8) for the start icon and 8/0 for the end icon, so behaviour carries over and only the view references move. I also keep the local names and the null-check labels, which keeps the edit small.

One thing needs a look. The activity's destination listener now also drives headerInclude.endIcon, giving it an info icon on the trade list destination and hiding it elsewhere. Two listeners now set the same view's visibility, so the order in which they run decides the result. A test should pin down, per destination, the title text, that startIcon is gone, and what endIcon shows on the details and trade list destinations.